The static counter that bulletin notification and message cycling check lives in a class called `Filter`. That name says nothing about what the counter is for, which is guarding notification. Rename it so readers of the bulletin code can tell what the check means.

Today the class `Filter` in package torviria holds only one thing, a public static int `guard`. Its comment says that while the counter is non-zero, notification loops stop after the first callback and no new message cycler is built. `BulletinManager` increments it during setup when `AdjustmentSettings.enabled` is set. It checks it inside the callback loop to break early, and again in `getMessages` before building `messages`. `MessageCycler.withTimestamp` and `BulletinInfo.toString` read it too. The name "Filter" hides all of this, so renaming the class to `NotificationGuard` fits better than a comment at each use site.

This is a pure rename. The field name, its type and every comparison stay exactly as they are, and only the qualifier changes in each reference. I still need to search the project for any other `Filter.guard` users, including reflection or string lookups, so nothing is left pointing at the old class. Existing behaviour tests of the early break and the skipped cycler construction should pass unchanged. A compile of the whole project is the real check here.